The pack loader still refers to the old resource-pack and options type names, so it no longer compiles now that the rest of the project uses the current Minecraft names: ResourcePack2, FileResourcePack and GameSettings. Loading connected-texture packs from the active resource packs has to keep working exactly as before, just expressed with the renamed types so the mod builds against the updated mappings.

Right now PackLoader takes an array of ResourcePack in loadAllPacks and a single ResourcePack in loadPacksFrom. It only handles a source pack that is a FilePack, which it resolves to a File through FileUtils2.getPackFile. For each loaded texture it asks Utils.getDefiningPack which pack defines the mcmeta location and skips it if that is not the pack being scanned. In tryLoadImageBytes it also reads an Options object from Utils.getOptions. Those type names are stale. ResourcePack is now ResourcePack2, FilePack is FileResourcePack, and Options is GameSettings. This is a rename only, so I keep every signature, check and identity comparison the same and change just the types.

The instanceof check and the cast in loadPacksFrom have to name the same class, FileResourcePack. Otherwise directory or default packs would either slip through the guard or fail on the cast. The resPack != sourcePack comparison stays a reference check. That only holds if Utils.getDefiningPack now returns a ResourcePack2. FileUtils2.getPackFile has to accept FileResourcePack, and Utils.getOptions has to return GameSettings. Both helpers and every caller of loadAllPacks still need a look so the types line up. A test should confirm that a zip pack still yields its loaded packs, that a non-file pack returns null, and that textures defined by another pack are still rejected.